Two player behaviours are wrong. First, when a user pauses a VOD, the pause ad never shows. It should appear once the configured pause-ad delay has passed. A play before then should cancel it, and tapping the ad should resume playback. Second, on live, tapping a past EPG programme that began before the DVR window does not play that programme from the earliest available point. Both are visible to viewers and to ad reporting, so I want them fixed. I also want player tests that cover each case end to end against the stub server.

Today KsPlayerControlsView already has a countdown timer for the pause ad. Its onFinish only clears the field through stopAdPauseTimer, and nothing on the user-pause path starts it, so the ad cannot come up. The pause handler knows the ReasonReport. When the reason is user and KsCoreConfig.params.pauseAdEnable is set, it should start the timer with KsCoreConfig.params.pauseAdTime. onFinish should then hand over to the player through ksPlayer?.onTimerFinished(), which fetches and shows the ad.

The timer also has to stop in two places. One is when content starts playing again, so a quick pause and play does not bring an ad over running video. I will put that in KsPlayerView.onContentPlayingChanged, because every path back to playing goes through it, not only the play button. The other is on detach, so a pending timer does not fire into a view that is gone. Starting the timer on every pause would be wrong: pauses for other reasons, such as ads or lifecycle, must not bring a pause ad. That is why the check on the user reason matters.

The EPG problem is in KsPlayer. With no stored seekTo and no watchLive, it seeks to epgItem.startTime as absolute UTC. By its own comment, ksSeekTo treats a value at or below dvrStartTimeUTC as a player position, not UTC. So a programme that started before the window sends a huge UTC number down the wrong branch. The least intrusive fix is to clamp: seek to maxOf(epgItem.startTime, dvrStartTimeUTC + 1). Then the value always stays above the threshold and lands at the window's earliest point. I will keep clipIn as the programme's real start time, so the EPG still knows which item is playing. Changing ksSeekTo's threshold instead would affect every caller that passes positions.

In the test file, I am adding a pause-ad test. It sets kscore.params.pauseAdTime to 2000 through StubServer, starts a harbour episode, pauses and plays at once, and idles past the delay. It then asserts that nothing reached /pausead. After a real pause, it waits for view.isPauseAdOnScreen and checks the single /pausead request carries iu=/1000/app/player. It also checks the title and subtitle views against the playlist's programName and episodeName, and waits for a /report/pauseAdImpression hit. Last, it taps the pauseAd view and checks that playback resumes and the view is GONE. The ad view ids live in the kscore module, so I will import its R under an alias, KsR, to keep it apart from the app's R. I am assuming pauseAdEnable is on in the stub config; that still needs a look.

For the live EPG test I am adding a second tap, so I will turn the open-list, scroll, find-holder and click steps into a local tapEpg(position). The EPG panel hides after a selection, so each tap has to reopen it with the epg button. The new part picks the programme before the already-tested past one. It first asserts that this programme's startTime is below controls.ksPlayer!!.dvrStartTimeUTC, so the test really covers the edge case and does not pass by accident.

After the tap, the test waits until playback runs with clipIn equal to that programme's start. It asserts contentPosition is under 10_000, meaning near the window start, and positionUTC is before the programme's end. It also asserts the item is flagged isPlaying and is currentPlayingItem(). Between them these pin both the clamped seek and the unchanged EPG bookkeeping.